The shared list adapter used across the shopping and cart screens now exposes its selection and item list through the calls `setSelectedPosition`, `getSelectedPosition()` and `getItems()`. The activities still use property syntax (`selectedPosition = …`, `.items`), which probably no longer matches the adapter's API. Every screen should build against that API and behave exactly as before: the same selection index, including -1 and `RecyclerView.NO_POSITION`, the same scroll position, and the same sort order on the device wall.

In this activity, `setFilterSelection` and `showFilterOptions` assign `filterAdapter.selectedPosition` and then scroll `filterList` to that index. `showSortOptions` sets the sort adapter's selection after `setItems`. `setSortSelection` reads `deviceWallAdapter.items` three times: once for the early return when no `DeviceWallItemVM` is present, once to collect the devices to sort, and once to collect the non-device items that go back in ahead of the sorted devices. All of these are property-style accesses on the adapters. The adapter's surface is now a set of explicit accessor functions, so these call sites probably no longer resolve.

One option is to add Kotlin property wrappers to the adapter so no call site has to change. I'd rather not. It would give the adapter two ways to do the same thing, and a setter that probably refreshes rows would look like a plain field write. So I'm rewriting each access as the matching call, here and in the other activities that use these adapters (plan wall, product details, protection, plans and services, shop, and the others). That includes the one read in `selectDefaultTradeInOption`, which becomes `getSelectedPosition()`.

Behaviour must not change. The same values go through: -1 and `RecyclerView.NO_POSITION` still clear the selection. The setter keeps its place after `setItems` wherever ordering matters, and inside `content.post` on the plan wall. The early return in `setSortSelection` still leaves the list and scroll position alone when there are no device items. Tests should check three things. The filter and sort adapters report the index that was passed in. Sorting `[header, A(featureIndex 2), B(featureIndex 1)]` under the default sort still gives `[header, B, A]`. The trade-in selection moves from 0 to 1 only when 0 was selected.